The keyboard height listener in the appraise dialog is written against the opaque `d.e.a.a.q_2.a_2` interface and an unnamed callback `a`. This makes it hard to read and maintain. It should be expressed against the real soft-input change listener of the utility library it uses, with the behaviour unchanged.

Right now `KeyboardHeightListener` implements `q_2.a_2` and overrides `a(height: Int)`. Whenever the keyboard height changes, it sets the `viewTemp` spacer in the `EditDialogFrag` view to that height, so the input sits above the keyboard. The names tell a reader nothing about what the callback means. I take it to be blankj's `KeyboardUtils.OnSoftInputChangedListener`, whose method `onSoftInputChanged(height: Int)` has the same shape. I'll switch the import, the supertype and the override name, and leave the body as it is.

Renaming is not enough on its own. Whoever registers this listener, probably through a `KeyboardUtils` call somewhere, still needs a look so that it passes the real type. Other files are being moved off similar opaque imports at the same time, for example the okdownload classes in the exam sync code. There, aliases keep the old short names; here I use the real names outright. A check should confirm the spacer still tracks the keyboard height, and drops back when the keyboard closes, if the library reports zero then.